Opening the language settings screen can fail. The value supplied for the "set app language" composition local is a plain Kotlin function, while this screen treats it as a different single-argument function type, so the cast breaks at runtime. Changing language should work as before.

Right now the screen reads the value of L10nKt.getLocalSetAppLanguage() from the composer and casts it straight to SingleArgFunction. I think the provider supplies a kotlin.jvm.functions.Function1, and that would make the cast throw before onLanguageChange is ever used. I'll cast the consumed value to Function1 and wrap it as a SingleArgFunction with a method reference to its invoke. That way the rest of the screen keeps taking a SingleArgFunction, and I avoid retyping every place that receives onLanguageChange. The other path would be to make the composition local itself provide a SingleArgFunction. I'm not doing that, because its other consumers probably expect Function1 and would break.

The neighbouring locals, appLanguage, systemChinese and phrases, are read the same way, and I should check that their declared types match what is actually provided. A test should open the screen, choose a language, and confirm that the setter is called with that choice and nothing throws.